The toolbar setup in WhatsNewActivity is cluttered with redundant casts. The toolbar binding is cast back to LayoutToolbarBinding, and the title view is cast to TextView, even though the binding fields already carry those types. The noise makes the code harder to read and maintain. It should read cleanly and behave exactly as before.

Right now the code pulls the toolbar and its title view through `((LayoutToolbarBinding) binding.toolbarLayout)` and then casts `textToolbarTitle` to TextView. The binding's `toolbarLayout` field is probably already typed as LayoutToolbarBinding, so the outer cast adds nothing. If `textToolbarTitle` is declared as a TextView, that cast is a no-op too. I'll drop both and access the fields directly. I keep the `(Toolbar)` cast on `toolbar`, since I haven't confirmed that field's declared type. The same pattern is being cleaned up in WhatsNewWebActivity, SettingLanguageActivity, PaymentBarcodeActivity and BankPasswordActivity, so this stays consistent with them.

Nothing else about behaviour changes. The `Intrinsics.e` null checks, the title string lookup and the rest of the toolbar setup stay as they are. The real risk is compilation: if `toolbarLayout` or `textToolbarTitle` has a wider declared type, removing the cast breaks the build, so I need to check the binding class. A quick run confirming the screen still shows the "what's new" title is enough.